The total-price text in the logistics order list colours a fixed character range red, assuming the localized "total" prefix is always three characters long. In other languages the red lands on the wrong characters or runs past the end of the text. Only the amount should be red, for any prefix length.

Right now getTotalAmtTxt builds the string from the localized prefix (R.string.zong_jia_b_4), then the formatted amount, then the user's money unit. It then sets a ForegroundColorSpan from 3 to 3 plus amtStr.length(). That only works when the prefix is exactly three characters. A longer translation shifts the colour onto the end of the prefix. A shorter one pushes the span into the unit or past the end of the text, and setSpan can then throw.

The fix is to read prefixStr.length() before the amount is appended and use that as the span's start. That index tracks whatever the translation actually produced. Measuring the prefix string separately would also work, but taking the length at the append point keeps the index tied to the exact buffer being built. The span end stays at start plus amtStr.length(), so the unit suffix stays uncoloured. A test should check, for prefixes of different lengths, that the red span begins and ends exactly around amtStr.